The procedure classes name the same kinds of temporaries differently. One place calls the LivingEntity binding `_livEnt0`, another `_livEnt6`. The ItemStack used to match inventory items is `_setstack`, and the Player binding in ThepymProcedure is `_pe2`. The numbered suffixes say nothing and differ from file to file. That makes it hard to read HumantorchHelmetTickEventProcedure next to SilProcedure and the other procedures and see that they do the same thing. I want one plain naming convention for these locals across those procedures, with no change at all to in-game behaviour.

Today the helmet tick procedure does a fixed sequence. It calls `m_21219_` on the entity if it is a LivingEntity and clears a Player flag. It then clears every fireball and every silver surfer board from the player's inventory, matching by item only, and writes the armor slots. Later it schedules a 1200-tick callback that removes fireballs, clears the flag, removes the four Human Torch armor pieces by item match and calls `m_21219_` again before unregistering itself. None of that is wrong. The problem is only how it reads. The LivingEntity bindings carry numeric suffixes (`_livEnt0` at the top, `_livEnt6` in `run()`). The numbers do not line up with anything a reader can see, and SilProcedure uses `_livEnt2` and `_livEnt0` for the same role.

I am choosing names by role rather than by position. Every LivingEntity pattern binding becomes `_entity`. Every temporary ItemStack that feeds the `m_36022_` predicate becomes `_stktouse`, since the stack is used only to compare items and is never placed anywhere. I'll apply the same convention in SilProcedure. In ThepymProcedure the `_pe2` Player bindings in the suit check become `_player`, matching what the rest of these files already use for Player. I could instead give each binding a descriptive, unique name per call site. That would bring back exactly the per-site variation I am trying to remove, and a shared name makes it obvious that the blocks are copies of one pattern.

I need to confirm that reusing one name many times in the same method compiles. Each `if (entity instanceof LivingEntity _entity)` has a single statement and no else. The binding is in scope only inside that statement and does not leak past the if, so it cannot clash with the parameter `entity` or with the `Entity entity` local in `run()`. Each `_stktouse` is declared inside its own braces, so the repeated declarations are siblings, not shadows. The lambda `p -> _stktouse.m_41720_() == p.m_41720_()` captures a local that is never reassigned, so it stays effectively final. In ThepymProcedure the four `_player` bindings sit in separate conditional expressions joined by `&&`. I still need to check that javac accepts the same binding name in each operand. It should, because each binding is scoped to its own ternary's true branch and none of them is definitely matched across the `&&`. I also want to check that the outer `entity instanceof Player` has no binding of its own.

Nothing else should change. The item constants, the count argument of 1, the `f_36095_.m_39730_()` crafting-container argument, the 1200-tick delay and the order of calls all stay exactly as they are. The comments about ordering ("m_21219_ runs first here and again last in run()", "This clearing must stay before the fresh fireball is handed out below") still hold, because no statement moves.

Other procedures probably use the same `_livEntN`, `_setstack` and `_peN` names. They still need a look, so that the convention does not end up applied to only a few files. A project-wide search for those prefixes should find the remaining sites.

A test cannot tell the old and new names apart, so the check is that behaviour holds. The project has to compile cleanly. Equipping the Human Torch helmet should still strip fireballs and boards from the inventory and set the armor. After 1200 ticks the armor pieces and fireballs should be gone, the flag should be false and `m_21219_` should have run. For SilProcedure and ThepymProcedure the same before-and-after inventory state should hold. In particular, ThepymProcedure's gate should still pass only for a Player carrying all four Ant-Man suit items.